In the approved-cases screen, the result of re-running the search filter on the local database after a server search is held in a variable called caseDetailDetails2. That name says nothing about what the list holds. It should read clearly so the refresh logic is easy to follow, matching the cleanup of unclear names in the related case screens.

After the server search reports a result, ApprovedCaseActivity calls SqlDatabase.getInstance().searchByFilter(request) again. When that returns a non-null, non-empty list, it hands the list to adapter.updateCases and hides lytCaseData. The name caseDetailDetails2 is a doubled noun with a numeric suffix and hints at some earlier first list. It hides that this is simply the refreshed set of cases. I'm renaming it to updatedCases, which says what it feeds into. This goes with the similar renames elsewhere: timeService becomes searchService in PendingCaseActivity, and text/text2 and bool become descriptive names in CaseSelect.

This is purely a local rename within one block. The null check, the size() > 0 condition, the adapter call and the visibility change all stay exactly as they are. Nothing outside the block refers to the variable, so no other code needs to change. Behavior is unchanged, so no new test is needed. Existing checks of the search-refresh path should pass as before.